Across the ad SDK's views and presenters, visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and mistakes are easy to make. In BaseFeedTextImageView, the choice between the download container and the H5 container is hard to read for this reason. The goal is for every visibility call to say plainly what it does, with no change in behavior.

In BaseFeedTextImageView, the layout code checks AdInfoUtils.isAppDownloadAd(mAdInfo). For a download ad it shows ksad_ad_download_container and hides ksad_ad_h5_container, and for other ads it does the reverse. Both branches call setVisibility(0) and setVisibility(8). Those values are VISIBLE and GONE, so the behavior is fine, but the intent is hidden. I'll swap in View.VISIBLE and View.GONE. These compile to the same constants, so nothing changes at runtime. The class already refers to View in its own signature, so it most likely imports it already. I still need to confirm that.

The same cleanup is needed elsewhere. BaseFeedAdView has compliance toggling, FirstFramePresenter has a getVisibility comparison, ComplianceViewPresenter is another case, and WaterMarkPresenter uses 4. Where a file casts ComplianceTextView to TextView only to call setVisibility, I can drop the cast, because setVisibility lives on View. Then the TextView import becomes unused and a View import is needed, which I'll adjust. Comments that say "INVISIBLE (4)" should lose the raw number too.

Tests can't see any difference because the constants are identical. A test could still pin that download ads show only the download container and other ads show only the H5 container.